Some value accounts (ContaValores) should have their balance shown in the cash flow report, and others should not. Today there is no per-account setting for this, so users cannot pick which accounts' balances appear. An account-level option for this is wanted.

ContaValores maps columns such as ativo as a Short flag, plus a lazy ManyToOne to AgenciaValor. Nothing on the entity says whether the account's balance belongs in the cash flow listing. The database side probably needs a column, imprimir_saldo_fluxo_caixa, and I am mapping it the same way as ativo: a Short with a plain getter and setter. That keeps the flag style consistent. It also means smallint values read from that table arrive as Short and not Integer. I use Short rather than Boolean for that consistency.

The cash flow listing in ListagemFluxoCaixaGerencial now also receives rows from titles, where PAG_REC and PROVISAO may be smallint and VALOR a double. So the casts there go through Number instead of Integer and BigDecimal. A null flag has to be handled, and what it should mean still needs to be decided. Whatever screen or query selects the accounts to print still needs a look. A test should check that the flag round-trips through persistence, null included.